The vector memory tokens (ConstantFactory and FunctionSupplier) are spread over several packages, so each file imports them from a different place, and this is confusing. They should all come from one vector package. The table-of-values display also uses an odd string-lookup helper for its error popup. It should use the standard string lookup, so the "data is broken" error still shows correctly.

TableResultDisplayController2 imports ConstantFactory and FunctionSupplier from qualatra.variables. Other files import FunctionSupplier from several places, among them functions, suppliers, constant and expression. The vector memories VctA to VctD and VctAns are being brought together in a qualatra.vector package. That package has a ConstantFactory whose factories (vectorA, vectorAnswer, lookup and others) return store-backed tokens from SupplierFactory.named. This file moves to the qualatra.vector imports like the others. The separate qualatra.constants.ConstantFactory, which builds unnamed vectors from cells, is a different class. I must not mix the two up here.

There are two error paths: when matchesValues fails on the result matrix, and later when the sizes probably don't match. Each shows a popup through AutoCloseDialogHandler, with the title and message fetched by fragment.M2. What M2 does is unclear. The fragment's standard getString already does the job, and AbstractMenuBuilder is also moving to getString, so I use that. The null check on getActivity and the early return stay as they are.

The code in this file uses ConstantFactory and FunctionSupplier, so I still need to check that the qualatra.vector versions have the members it calls. A test should make matchesValues fail and check that the popup shows the error title and the broken-data message. It should also check that a valid matrix still renders.